The payment success entry in dev settings is only checked for opening its settings fragment. Its button that opens the payment success screen is never exercised, and it currently breaks in this app. The button should open a working screen that shows the user's email.

Today the paymentSuccessSettings test in DevSettingsTest only taps openPaymentSuccessDevSettingsScreenButton and checks that PaymentSuccessDevSettingsFragment appears. Nothing presses openPaymentSuccessButton inside that fragment. The screen that button opens probably needs an OpenHotelSearchEventRepository from its feature dependencies. TravelFeatureDependenciesProvider does not implement PaymentSuccessFeatureDependencies, and AppComponent does not expose that repository. So in this build the screen probably cannot get its dependencies. The purchase browser here shows its own success view, so only dev settings reaches this screen, which is likely why the gap went unnoticed.

I'll make the provider implement PaymentSuccessFeatureDependencies. It will hand out the repository through a new AppComponent accessor, backed by the implementation already bound in the graph. That reuses the existing object and avoids building a second one in the provider. The test will then press the button, go idle, and assert that paymentSuccessEmailTextView ends with test.user@mail.example. That proves the screen is really rendered with user data, not just launched.